The team order list screen keeps its accumulated orders in a field called `likes`. The name reads like something copied from a "liked items" screen and says nothing about what the list holds. That misleads anyone reading the paging and adapter code around it. Please rename the field so it clearly says it holds the team order entries. Nothing the user sees should change: paging, appending, clearing and the empty-state flag should work exactly as they do now.

The activity keeps a `List<TeamOrderList> likes` that collects every page of results. When `page == 1`, the request method clears it and notifies the adapter if one exists. On a successful response it appends `baseRp.data.records` and calls `initListView`. `initListView` sets `viewModel.isE` from the size of the whole list. On the first page, or when `adapter` is null, it builds a new `BaseQuickAdapter` over that same list instance. On later pages it relies on the shared reference and only notifies. The name `likes` fits none of this, and it makes the comments about "the whole accumulated list" harder to follow.

I am renaming the field to `orderLists`, matching the element type, and leaving the logic alone. Every use has to move together: the declaration, the `isE` check, the adapter constructor argument, the `clear()` call and the `addAll()` call. I also update the comment above the adapter construction so it names the new field, and re-wrap it to keep the line length. I keep the field name plural and close to `TeamOrderList` rather than picking something more abstract like `data`, which would clash conceptually with `baseRp.data`. The field is private, but other references inside this class, such as click handlers in `convert` or elsewhere, still need a look so that none is left pointing at `likes`.

Behaviour should be identical, so a test should check the same things as before. After the first page loads, the adapter's data is the same instance as the field. A second page appends rather than replaces. A refresh back to page 1 empties the list first. `isE` is true only when the accumulated list is empty.